In the Graph API group-paging loop, each entry of `data` is held in a variable named `e2`, which says nothing about what it is. Readers have to work out that it is a group object. It should carry a descriptive name so the membership check reads clearly, with no change in behaviour.

Right now the loop over `data` casts each element to a `JSONObject` named `e2`. It compares that object's "id" against `facebookKey` to set `isFbGroup`, or against `facebookTalentKey` to set `isTalentFbGroup`. It stops scanning once both flags are true. The name `e2` is unclear and says nothing about the role of the value. Each entry is a group record, so I'm renaming it `group`. That is a local rename only. The comparisons, the if/else-if order, the early exit and the page-size handling all stay exactly as they are.

This fits the same kind of cleanup going on elsewhere: `hashMap` becomes `mapMail` in `sendEmail`, and `latLng1` becomes `latLng` in one of the marker builders. I should check that `group` doesn't shadow or clash with another variable in the enclosing scope. No new test is needed beyond the existing ones passing. If there's a test for the paging, it should still show both flags set when both ids are present on a page.